Several single-argument callback classes, TextSemantics among them, are still declared against kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Elsewhere the project now expects these callbacks to implement eb.c_2 and return pa.x_2.a as the unit value. The mismatch means these classes do not fit the callback type their callers expect, and the unit value they return differs from the rest of the code. Each such class should implement the project's own one-argument function interface and return its shared unit value. The behaviour of every callback must stay exactly as it is.

TextSemantics packs several callbacks into one class and picks one by classId. Cases 0 to 6 take a t2.a0_2 receiver and write the captured text with t2.y_2.d. Cases 4 and 6 also call t2.y_2.g with 5, and those two skip the fb.m_2.f null check that the other cases make. The default case compares a String with the captured text. Every semantics case ends by returning kotlin.Unit.INSTANCE, and the class declares kotlin.jvm.functions.Function1. Callers are moving to eb.c_2 with pa.x_2.a as the unit, so this class, and its siblings such as FadeLambda, SemanticsSetter, PlaceTwoLayout and ShadowDrawer, have to follow.

The change touches only the declared interface and the unit value returned. I change the implements clause to eb.c_2 and swap each kotlin.Unit.INSTANCE return for pa.x_2.a. I don't add an adapter that wraps eb.c_2 around the Kotlin interface. That would mean an extra object at every call site and would leave two unit values in use side by side. The default case returns its own comparison result, not a unit, so I leave it alone. The method these classes implement is named e, at least in ShadowDrawer. Before finishing I should confirm that eb.c_2 declares a one-argument method with that name and signature, so the class still satisfies the interface.

The same two edits apply to the other callback classes. ShadowDrawer caches the unit in a local variable, so that variable's type changes to pa.x_2 too. Anything that casts these objects to Function1 or compares their result against kotlin.Unit probably needs a look as well. A test should call TextSemantics with each classId and check that cases 0 to 6 return pa.x_2.a and still write the text. Cases 4 and 6 should also still apply the extra value 5, and the default case should still return the equality result.